The onboarding flow in ConductActivity wires its screens to callback classes that carry positional names like ConductActivity_LogicalContentView_2_4 or ConductActivity_LogicalContentView_1_1. These names say nothing about what each callback does. Anyone reading the step views has to open every class to learn, for example, which one submits the nickname and which one enters the main screen. The callbacks should have descriptive names that match their documented purpose, such as choosing a relation, editing the nickname, choosing age, submitting user data or binding a partner. Onboarding behaviour must stay exactly the same.

In its logical content view, ConductActivity branches on stepNum. Step 0 shows RoleChoiceView. The later steps show NickNameEditorView, InfoRecordView and InviteFriendView, and any other step shows InfoRecordView's sibling InviteFriendCompletedView. Each slot receives an instance of a small class that implements a Kotlin function type. Most take the activity; two take a MutableState from the view model, namely userNickName and inviteCode. The class names only encode position, like _2_1_1 or _2_10_1. The purpose of each one lives only in the Chinese KDoc above it: 选择年龄 (choose age), 进入首页 (enter home), 提交绑定关系 (submit binding), and so on. Those comments are the only reliable source for a better name.

I want to name each class after its doc comment. Classes that call back into the activity get an Action suffix. The two that just write text into a state get a Change suffix. That gives ConductActivityChooseRelationAction for the role callback, ConductActivityNickNameChange and ConductActivityInviteCodeChange for the state writers, and ConductActivityLoginDirectAction, SubmitNickNameAction, ChooseAgeAction, MensesStateAction, MensesDaysAction, MensesIntervalAction, LastMensesDateAction, SubmitUserDataAction, SubmitBindAction and EnterMainAction for the rest. The code also suggests inlining these as lambdas inside the activity. I am not doing that here, because it would change structure rather than just naming. The separate classes may also matter for Compose stability and recomposition, which I would need to check before collapsing them. A pure rename keeps the risk near zero.

This has to happen in the class declarations and at every call site here. The constructor parameters and function-type signatures stay unchanged: (UserRoleType), (String), (Boolean), (Int?) or no argument. The positional argument order passed to NickNameEditorView and InfoRecordView must be preserved exactly. Several of those callbacks share a type, so a misplaced one would still compile. For example, MensesDaysAction and MensesIntervalAction are both (Int?) -> Unit, and a swap between them would compile silently. I need to map each old number to its doc comment carefully rather than by guessing from order. The classes are probably in their own files in the launch package, so those files should be renamed to match. I still need to look for any other references, for example in proguard rules, tests or reflection, that use the old names.

There is no new behaviour to test. A build confirms the rename is complete. A quick walk through onboarding confirms the wiring: role choice, nickname submit, the direct-login path, each of the menses pickers updating the right field, the invite code submit, and entering the main screen. If UI tests exist, they should pin down that the continue-days and period-days pickers update their respective values.